The PDR guidance detail screen still calls the hyphen helper under its old name, `getAddHyphen()`. Other screens, such as login, already use it as the property `addHyphen`. The detail screen should use the same form, so the project compiles against the current extension API. The header must still show the hyphenated name followed directly by the PDR topic.

Right now `PdrGuidanceDetailActivity` imports `com.dalrofen.bilgeokul.Extension.getAddHyphen` and builds `lblPDRHeader.text` by calling `pdrEntity.name.getAddHyphen()`, then appending `pdrEntity.pdrkonu` with no separator. Elsewhere the helper is read as a property: `LoginActivity` already writes `.addHyphen` when it builds the Crashlytics user name. So the extension is probably now a property called `addHyphen`, and this screen is the one still using the old call.

The fix is to swap the import to `Extension.addHyphen` and read it as a property on `pdrEntity.name`. I'll also update the comment next to the header so it names `addHyphen`. I'm not going to add a forwarding `getAddHyphen` shim, because that would leave two names for one helper. The header text itself shouldn't change, assuming the property returns what the old function did; that's worth a look at the extension. A test should check that the header equals the hyphenated name immediately followed by `pdrkonu`. Other callers of `getAddHyphen` may exist and still need a search.